The prompter test covers entries that open a screen, but it never checks what a user sees when the server rejects a request. Add coverage that a signed-out user who taps the suspension entry gets an error toast saying "出错了" rather than any screen opening.

The `go` helper clicks a button in the first list row, then an entry in the matching sheet. It waits until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. When a request fails there is no started activity, so that wait would probably never end or would time out, and the helper could not express "nothing opened". I am widening the wait so it also stops once `ShadowToast.shownToastCount()` is above zero. `go` then returns null in the failure case, and the caller can check the toast text.

In the scenario test I switch the token to "signed-out" through `SaveUtil.INSTANCE.setToken`. Then I assert that going to `taiben_suspension` returns null and that the latest toast reads "出错了". I have to confirm that the fake server really answers that token with a failure the UI turns into this toast. Toasts left over from earlier steps could end the wait early, so I'll also check that no earlier step in the test shows a toast.